When a doorbell ring comes in, the incoming-call notification's actions do not all work. Pressing Ignore or swiping the notification away does not reliably end the ring, so its notifications can stay up. On devices below Android 12 (API 31), tapping the notification or pressing View does not open the live stream for that doorbell. Declining should clear the ring's notifications. Answering on older Android should open the stream screen for the rung doorbell and also clear the notifications. Until then, the ring cannot be dismissed or answered properly.

The ring notification's Ignore action and its delete intent send a "decline" broadcast. Below API 31, the content tap and View send a "respond" broadcast. From API 31 on, the notification opens DoorbellStreamActivity directly. As far as I can tell, nothing in the running app listens for "decline" or "respond" right now, so those intents go nowhere. I will confirm that the notification helper builds them with exactly these action strings and with the doorbell id under "com.bradalia.luna.extras.doorbell".

I want the receiver inside DoorbellNotificationHandler. It needs the injected doorbellRepository to turn the extra into a Doorbell, and the handler already has that after AppComponent.get().inject(this) in init. A manifest-declared receiver would need its own injection path, so I register at runtime instead. The receiver goes on the application context, Luna.getInstance(), through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the app's own intents reach it. The handler is abstract and can be built more than once, so an AtomicBoolean in the companion object makes sure the receiver is registered only once per process.

On "respond" below API 31 with a known doorbell, the receiver starts DoorbellStreamActivity.createIntent with the BUTTON_PUSH stream type. The flags are NEW_TASK, because it starts from a receiver context, plus CLEAR_TOP and SINGLE_TOP, so an open stream screen is reused. In every case, including an unknown doorbell or a plain "decline", it calls DoorbellNotificationHelper.cancelNotifications. The ring test should fire the Ignore action, idle the main looper, and assert that notification 1337 is gone. It should also check that View's intent targets DoorbellStreamActivity and that the posted channel exists.